Some of the code comments in our screen-info helper are still written in Vietnamese. They cover display lookup, refresh rate, screen size and layout, dark/light mode, font-scale buckets, adaptive brightness and always-on checks, and most contributors cannot read them. Other parts of the codebase mix in other languages too. Please translate these comments into plain English so anyone maintaining the class can follow them. Keep the meaning faithful, especially the font-scale bucket labels and the fallback notes. Runtime behaviour must stay exactly as it is, since this is only about readability.

The class builds a ScreenInfo from the context. It picks a refresh rate: on API 30 and up it takes the highest refresh rate among supportedModes, and otherwise it falls back to display.refreshRate. If defaultDisplay is null it returns 60f. It also maps screenLayout to size and long-format strings, picks "dark" or "light" from uiMode, and buckets fontScale into categories 1 through 7, with 0 for anything above 1.8. Two try-wrapped Settings.System lookups report adaptive brightness and always-on. Some comments are already in English, such as the note that each fontScale upper bound is inclusive, while the rest are Vietnamese. That mix is the whole problem: a reader who skips the Vietnamese lines loses the per-bucket labels and the fallback explanations.

I'll translate each Vietnamese comment in place and keep it in the same position, mostly as a trailing comment, so the code's structure and line count stay the same. I could instead delete the comments that only restate the code, such as "Get the display" or "Screen size". But the task is translation, and dropping comments would quietly lose the bucket labels ("Very small (70% or less)", "Slightly large", "Out of range (above 180%)"). Those labels carry meaning the numbers alone don't show. I'll keep them one-for-one.

Accuracy matters more than polish here. The 60f comment should say that without a display, 60 Hz is the default. The final return comment should say that the current value is used when supportedModes gives nothing. The loop comment should say it finds the highest rate among the supported modes. The bucket labels must line up with their thresholds: 0.7 is very small, 0.9 small, 1.1 normal, 1.2 slightly large, 1.4 large, 1.6 very large, 1.8 largest, and the else branch is above 180%. That keeps them consistent with the existing English note about inclusive upper bounds. The comments above isAdaptiveBrightnessEnabled and isScreenAlwaysOn become short "Checks ..." phrases, and each keeps its parenthetical.

Other files have the same issue. For example, a Spanish comment in MotionHandler.getDeviceHeading says both the magnetometer and the accelerometer are needed. I'll translate that the same way in this pass so the codebase ends up consistently in English, and any remaining non-English comments still need a look.

Nothing executable changes: the when branches, the thresholds, the max loop seeded from supportedModes[0], and the SDK check all stay as they are. The only thing to watch is that I don't accidentally edit code on a line that carries a trailing comment. The `?: return 60f` and `return display.refreshRate` lines are the risky ones, because the comment shares the line with the code.

No new tests are required for a comment-only change. If a test exists or gets added for this class, it should pin the fontScale boundaries: 0.7 gives 1, 1.15 gives 4, 1.8 gives 7, and anything above 1.8 gives 0. It should also pin the dark/light choice from uiMode. That would confirm the translation didn't disturb behaviour, and compiling with the existing test suite should pass.